On the welcome screen, if every permission the app asks for is already granted, no request is made and the app waits forever. What normally happens after permissions are handled never runs, so the user can be stuck on the splash screen. The flow should continue right away in that case.

Right now checkPermissions in WellCome collects the denied permissions through findDeniedPermissions and calls ActivityCompat.requestPermissions only when that list is non-null and non-empty. When everything is already granted, nothing happens: no dialog, and no onRequestPermissionsResult. Whatever that callback does to move past the welcome screen probably never runs on a device that already granted everything, for example on a second launch. The old comment even says so.

The simplest fix is an else branch that calls onRequestPermissionsResult directly with PERMISSON_REQUESTCODE and empty permission and result arrays. Then both paths go through one continuation instead of a copy of it. I still need to check that the handler treats empty arrays as "all granted" and does not index into grantResults or treat an empty result as a denial. A test should start WellCome with all permissions granted and assert that it moves on without any request.